On the consumer agencies screen, pulling up to load more does not show more merchants. It only brings back the same list a refresh gives, so any merchants beyond the first page can never be reached. Pushing up should append the next merchants. Once the last short page has arrived, pushing up should stop asking the server.

Right now ConsumerAgenciesActivity calls getUnionListReq with null page, page size and name filter. It does this at start, in onRefresh and in onLoadMore. The response handler clears mData before adding the new list, so load-more just repeats the refresh. onRefresh sets currentPage and isHasMoreDatas, which come from BaseActivity, but nothing else ever moves them on. I'll pass currentPage and pageDataNum in all three requests and keep the name filter null. In the handler, I'll clear the list only when the answer is for page 1, append every later page, and increment currentPage. If a page comes back shorter than pageDataNum, I'll set isHasMoreDatas to false so onLoadMore just ends the spinner. A separate counter isn't needed, since the base class already provides both fields. One edge case: a final page that is exactly full costs one extra request that returns nothing.

The test should insert 12 merchants and check that the first load shows 10. That 10 is probably the page size, which still needs confirming. It then pushes up twice. The list should end at 12 and contain both the first and the last merchant. The server should have received only two getUnionList requests, which proves the second push makes no call.